On the registration page, pressing the "next" button and then having the gesture cancelled, for example by scrolling away or the system taking over the touch, leaves the pressed-state overlay stuck visible. The overlay should disappear whenever the touch ends, however it ends.

The touch listener on registerNextParent makes registerNextPress visible on ACTION_DOWN and sets it to GONE only on ACTION_UP. It returns false so the click listener still fires. When a parent intercepts the gesture, such as a scrolling container, or the system cancels it, the view gets ACTION_CANCEL and never sees ACTION_UP. The overlay then stays visible until the next full tap. The comment above the listener even states that a cancelled gesture does not hide the overlay.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'm keeping getAction() rather than switching to getActionMasked(). This is a single-pointer button, and the existing DOWN check already uses getAction(). I'll update the comment to say that cancel also hides the overlay. Returning false stays as it is, so the click behaviour doesn't change. A test should send DOWN then CANCEL and check that registerNextPress is GONE. It should also check that DOWN then UP still hides it and still triggers the click.